Analytics categories, screen-name segments, fragment tags and bundle keys are typed as raw string literals in many places. Examples are "tours", "tour", "instruction", "break", "SCHEMATIC_TAG" and "venue". TourStartFragment alone repeats several of them. A typo in any copy silently splits reports or breaks lookups. Each of these strings should be defined once and shared, with the values that are logged staying the same.

In TourStartFragment, the show-on-map click handler records an action under the literal category "tours" with the tour id as a decimal string. getAnalyticsScreenName builds "slug.tour.tourSlug.instruction.N" from the inline segments "tour" and "instruction". TourEndFragment and TourListActivity use the same "tours" category. The venue and show fragments repeat screen-name segments and argument keys in the same way. Nothing ties these copies together, so they can drift apart. I want a shared Constants class with Category and ScreenName groups and the key strings. Each call site then refers to one name, for example Constants.Category.TOUR and Constants.ScreenName.TOUR and INSTRUCTION_STOP.

A per-class constant would not help, because the same values cross fragments and activities. The one risk is the values themselves. Category.TOUR must still be "tours", ScreenName.TOUR must be "tour", and INSTRUCTION_STOP must be "instruction". If they change, the analytics history splits. Fragment tags such as the schematic tag can move onto their owning fragment. A test should pin the exact screen-name string for a known gallery, tour and child number, and the category passed for the show-on-map action.